The categories provider claims its flow and lookups always return values, but categories may not be loaded yet and a requested id may not exist. The types should admit both cases so callers handle "not loaded" and "not found" instead of assuming a category is there.

Today `ICategoriesProvider` declares `categoriesFlow` as `StateFlow<List<MPCategory>>`, and `fetchCategory` and `safeFetchCategory` as returning a non-null `MPCategory`. The default `categories` getter already falls back with `?: emptyList()`, which only makes sense if the flow can hold null. So the contract is out of step with how the data behaves. An unknown id also has no honest non-null answer. I could keep non-null types and seed the flow with an empty list, but that hides the difference between "not loaded yet" and "no categories". A nullable flow value keeps that difference, and `categories` still gives callers an empty list.

I make the flow nullable and both lookups return `MPCategory?`. `safeCategories` stays non-null. The goals and balances provider interfaces get the same treatment, so the providers stay consistent. Implementations and every caller of the lookups need a look, because they now have to handle null. Tests should pin down three things: a null flow value gives an empty `categories`, an unknown id gives null from `fetchCategory`, and a known id still returns its category.